The order list screen switches its state view with bare numbers, calling changeState with 0, 1, 2 and 3. Anyone reading the code has to remember that 3 means "no network" and 2 means "audit not passed". The state view already defines named constants for these states, but this screen ignores them, and the view's own default state is also a bare 0. I want every state change here, and the view's default, expressed through the named states. That makes the code readable and means a renumbering of the states cannot silently break this screen.

Right now AllOrderActivity drives mainStateView with literal integers. It passes 3 when OKHttpUtils.isNetWorkConnected reports no connection, both before the audit request and in sendRequest. It passes 3 again in the failure path when flag is 1 and pageIndex is "1". It passes 1 when the first order list comes back empty and 0 when it has items. It passes 2 for audit states "0", "1" and "2", each after setting its own text. MainStateView already declares NO_AUDIT = 2 and NO_NET_WORK = 3. From the values used here, OK is 0 and NO_ORDER is 1. So the code works, but only because the two files happen to agree on magic numbers.

The fix is to replace each literal with the constant of the same value: OK, NO_ORDER, NO_AUDIT and NO_NET_WORK. Behaviour stays identical because the values match. I don't want to add a new enum or change changeState's signature. That would ripple into every other caller of MainStateView, which I would have to look at, and the existing int constants already do the job. Other screens that use literals are probably worth a later pass, but I am leaving them alone here.

MainStateView needs matching cleanup. The field mState starts at a bare 0, and the constructor reads typedArray.getInteger(0, 0). That reads attribute index 0 by position and falls back to 0. I will initialise the field to OK and read R.styleable.StateView_state with OK as the default. This probably resolves to the same index, but if attributes are ever added to the StateView styleable, the named index stays correct where a raw 0 would not. I still need to confirm the generated index name is StateView_state. The comment there about the "first StateView attribute" then no longer describes the lookup, so it should say the state attribute instead.

Since the values are unchanged, a test should pin down that the mapping holds. With no network, the view shows the no-network state. An empty first page shows the no-order state, and a non-empty one shows OK. Audit states "0" to "2" show the audit state with their respective texts. A failed first-page load shows no-network, while a failed later page decrements pageIndex instead. A view inflated without the state attribute should start in OK.